The caizhan betting adapters and popups import PlayType and LeagueInfo from scattered locations. PlayType comes from publicbusiness.constant, enums, model or constants depending on the file. The betting screens should all use a single shared PlayType and the matchschedule LeagueInfo, so the module builds consistently and options carry the same play-type values everywhere.

This file imports LeagueInfo from caizhan.lt.model and PlayType from publicbusiness.constant. Sibling files in the module pull PlayType from publicbusiness.enums, publicbusiness.model or publicbusiness.constants instead. OptionData and the grid-to-option conversion now type their play type as publicbusiness.lottery.PlayType. An adapter that still references a different PlayType would not type-check against OptionData's selecterEnum. The clean fix is to point every import at publicbusiness.lottery.PlayType and chat.bean.matchschedule.LeagueInfo rather than keep parallel enums around.

For this file, only the two imports change, and the code that uses them stays as it is. I still need to check that the calls it makes on PlayType and LeagueInfo exist on the new types. MixtureAdapter, for one, has to switch from getDisplayName to getPlayName, so names can differ. A test should pin down that a grid's play type survives the trip into OptionData and back through the adapter. It should also check that league filtering still matches by id.